Several places still type their event streams as the project's own `ImageSingle` wrapper, even though the values flowing through them are plain RxJava 3 streams. This includes the login verification dismiss events and the spot lookup request in `DispatchLambda`. These should use RxJava's standard `Observable` type so the code is consistent with the library and easier to follow.

In `DispatchLambda`, two locals are still declared as `ImageSingle`: `dismissEvents`, taken from `loginVerificationSentFragment.dismissEvents` in the login flow, and `request` in case 26, which is filled from either the spot id or the name on `FragmentSpot`. The surrounding code already subscribes through RxJava's `LambdaObserver` and `Functions`, so the wrapper type adds nothing. Elsewhere, `ImageSingle.combine` and `ImageSingle.interval` are being swapped for `Observable.combineLatest` and `Observable.interval`. Once those producers and fields move, these locals would no longer type-check.

I am changing only the declared types and adding the `io.reactivex.rxjava3.core.Observable` import. I am not adding casts or conversions, so the behaviour stays the same. That includes the `Objects.requireNonNull(dismissEvents)` check and the rule that the id wins over the name. I still need to confirm that the `dismissEvents` field and the spot repository methods now return `Observable`. A test should check that dismissing the verification fragment still reaches the `NotificationParams` handler, and that a spot lookup by id and by name still produces a request.